The Android test for posting a classroom notice only proves that a new notice shows up in a list that was empty. It never checks that posting keeps notices that were already there, or that the new one goes to the top. A regression that replaced the list with just the latest notice, or appended it at the bottom, would still pass. The test should start with an existing notice in the classroom and confirm that after posting, both appear and the new one is first.

Right now noticePostedToAPickedStudentWithAPictureAndReceiptOptionsShowsInTheList opens the notice list with no notices, posts "期中考试", goes back, and waits for rows(notices) == 1. That single row can't tell a refresh apart from a list that only holds the latest post, and it says nothing about order. I want the classroom to already hold one notice, wait for it to show as one row before I tap img_gonggao_add, and after back(list) wait for two rows with "期中考试" at row 0. That means the ListView lookup has to happen right after the list opens, not after returning.

Seeding a notice already happens in aNoticesReadStatusListsWhoChoseEachReceiptOption, which builds the whole JSONObject inline and inserts it into server.store. I'd rather not duplicate that block, so I'll move it into ClassroomJobTest as a notice(title, receipt) helper that returns the stored object. The read-status test still needs the returned noticeId for its receipt rows. The helper leaves the description empty where the inline version used "下周三考试". I need to check that the read-status test doesn't look at that text.

There are some risks. The seeded addtime is fixed at 2026-11-01, so "new notice first" only holds if the server or adapter sorts newest first, or puts inserts at the top. I should confirm that before relying on row 0. Any other test that reads the notice table should also be checked now that a fixture creates notices. A static flag like MainActivity.isketang may leak between tests in the same class. ClassroomHomeTest's dissolve test will probably need it reset so it stays independent.